Icons on the dashboard grid sometimes never appear, or the adapter acts unpredictably while scrolling. The shared pending-request list and the icon cache are used by both the UI thread and the background loader without any coordination. Every grid cell should reliably get its icon, however fast the user scrolls, and without races between the two threads.

Right now `getView` checks `cache.memoryCache.contains(position)`, and on a miss it appends an `IconRequest` to `cache.pendingRequests` with no lock. It then starts `loaderThread` if its state is NEW, or replaces it if it is TERMINATED. The loader thread drains that same list and fills the cache at the same moment, so the list and the cache are both touched by two threads unsynchronized. There is also a gap in the restart logic. If the loader has just found the list empty but is still alive, a request added at that moment sees neither NEW nor TERMINATED. Nothing ever serves it, and that cell stays blank.

I keep the existing start-or-replace scheme rather than move to an executor, and close the gaps around it. Each add to the pending list goes inside `synchronized (cache.pendingIcons)`, and the loader takes items under the same lock. The cache becomes a store whose `hasIcon`, `getIcon` and `putIcon` are all synchronized. When the loader finishes, it posts a check to the main thread. That check starts a fresh `fetchThread` only if requests are still pending and the finished thread is still the current one, which covers the stuck case. A lookup can still return null between `hasIcon` and `getIcon`; that already falls through to queueing a request. An icon that fails to load, for example because the context is gone or the array was recycled, is skipped. The renames from `loaderThread` to `fetchThread` and from `loaderRunnable` to `fetchTask` have to match the cache class, which still needs a look. A test should launch the dashboard, let the looper idle, and check that every visible cell ends up with a drawable.